When a user logs in, only the name, user id, email and avatar are stored locally. The phone number and join date are lost, so any screen that reads them after login shows nothing. They are only kept if the user registered on this device. Logging in should store the same profile fields that registration stores.

On success, LoginActivity checks that login.getWeb_User() has a non-zero id. It then saves the name, user id, email and image URL through ZpzkUtil. The comment says this matches ActivityMine, but the fields the profile screens depend on are really the ones Register2Activity writes, and that set includes phone and join time. I am also adding phone and join_time as String fields with getters on WebUserClass. That way the login response can carry them, and I can call ZpzkUtil.savePhone and saveJoin_time next to the existing saves.

I am keeping this as two more saves in the same success branch. I am not building a separate profile fetch, because the login response already holds the user object. I will also correct the comment so it points at Register2Activity. If the server leaves out phone or join_time, the getters return null, so I still need to check how savePhone and saveJoin_time handle a null value. A test should log in with a known account and confirm that phone and join time are read back from storage, not just name and email.